Our CompressedIndexTree misbehaves after the tree is rebuilt or when asked about the root. Calling cousin on a root-level node should return "no cousin" instead of failing. Dominator queries and member-id lookups should give correct answers after the node set changes, not stale ones.

Right now cousin looks up the template node's childOrdinal and calls child(parent(idx), childPos) directly. For a node with no parent, parent returns a negative index, and child then gets an invalid index. I'll store the parent index first and return -1 when it's negative, which is the usual "not found" value here. The other option is making child itself guard negative parents, but that would hide caller bugs throughout the class. A guard at the one call site is narrower.

Two caches go stale when the node set changes. The idom cache fills a row per node sized to nodes.length. If the node array grows or shrinks later, an existing non-null row has the wrong length, so I'll rebuild the row when its length doesn't match, not only when it's null. The rebuild block already clears memberIdxs and the other derived caches, but it skips memberIds, so I'll clear that too. Tests should check that cousin of the root gives -1, that idom results are correct after a rebuild, and that member ids reflect the new leaves.